Several helpers in GA (Rnd, DRnd, Bin2Pos) store their result in a throwaway local, or overwrite a parameter, before returning it. This makes simple arithmetic harder to read. Each should return its expression directly, with no change in behaviour, matching the same cleanup in the related classes.

Right now Rnd reassigns its parameter r to Math.abs(random.nextInt()) % r and then returns r. DRnd sets drnd to 0.0, overwrites it right away with the scaled nextDouble value, and returns it. Bin2Pos does the same with num_1. None of these temporaries carries meaning, and the zero initialisations are dead stores. Returning the expression directly keeps the same operations in the same order, so results and random-number consumption stay identical. I'm deliberately not touching the Math.abs(nextInt()) % r idiom here, even though EDA's Rnd uses nextInt(r), because switching would change the sequence of values drawn and is a separate decision.

The matching edits in EDA and SSSMainClass are the same kind of cleanup. A test only needs to pin down that, with a seeded random, Rnd and DRnd return the same values as before, and that Bin2Pos maps 0 to min_x.